The dialog code in the rate-us screen uses local variable names that say nothing about what they hold. The response pop-up is held in `dialog1`, and the error dialog is held in `dia`. The register screen has the same problem with `dialog1`, `alertDialog` and `alert11`. Anyone reading or changing these methods has to work out which variable is the builder, which is the alert helper and which is the dialog that gets shown. The names should state each object's role, and the behaviour of every dialog should stay exactly as it is.

In RateUsActivity, the method that shows the response pop-up builds an AlertDialog through `mBuilder` and stores it in `dialog1`. It then sets the title, the message and the "Okay" button, and that button dismisses the dialog and calls `initView()`. After that it sets a transparent window background, requests FEATURE_NO_TITLE, sizes the window to WRAP_CONTENT and calls show. In `showError`, the PrettyDialogAlert is already named `alert`, but the dialog it builds is called `dia`. The numbered or truncated names carry no meaning. They also disagree with each other within a single file, and `dialog1` suggests there is a second dialog when there is none.

My plan is to name the dialog in both methods `dialog`. Each method has only one dialog, so nothing clashes. It also fits `mBuilder` and `alert`, which already describe their roles. I thought about broader cleanup, such as dropping the `dialog?.window` safe call on a non-null value, or pulling the repeated pop-up setup into a helper. I am leaving both out so the change stays a pure rename with no change in behaviour.

RegisterActivity needs the same treatment. There, `dialog1` is actually the PrettyDialogAlert, so it becomes `alert` to match the rate-us code. The builder `alertDialog` becomes `builder`, and `alert11` becomes `dialog`. Every reference, including the one inside the click listener, must follow the rename, or the code will not compile. No test is needed beyond making sure the build passes and that the pop-ups still show, dismiss and reset the form as they do today.